When the server returns a malformed row for the market list, either with too few fields or with a non-numeric value, parsing crashes the view or wipes out that entry. A bad row should be skipped so the slot keeps its previous content and the other rows still update.

Right now the loop over resultArray removes beanList entry i before it even looks at the row. Only then does it split the line and read fields by index with substring and number parsing. If line has too few parts, or a value isn't numeric, an IndexOutOfBoundsException or NumberFormatException escapes. By then the slot is already gone, so the list is short and the later rows are never inserted. That breaks the comment's promise that the list stays at 8 entries and overwrites the initData placeholders in order.

I'll wrap the field parsing in a try that catches exactly those two exceptions and continues. I'll also move the remove(i) to after parsing, right before setnNo and add(i, bean). A failed row then leaves the old bean at i untouched. I'm not catching broadly, so unrelated bugs still surface. A test should feed one short row and one row with a non-numeric field among valid rows. It should check that the list size is unchanged, that the bad slot keeps its prior bean, and that the other slots update at their correct indices.